Every screen that plays a voice clip wraps its "stop the old clip, start the new one" step in a synchronized block, each on a different lock. The lock coordinates nothing. The wanted outcome is plain sequential code with the same playback behaviour, so it no longer suggests thread safety it does not provide.

Right now, after a wait that can throw InterruptedException, the method enters synchronized (MySayingHallActivity.class). Inside it, if passPlayer is not null, it swaps in an empty PlayStopCallBack and calls stopPaly, then calls player.startPaly and stores player in passPlayer. The sibling screens do the same thing under synchronized (this) or under their own class object. No two of them share a lock, so nothing is coordinated between them. Here the class-level lock also means every instance contends on it while startPaly runs.

I'm removing the block rather than moving everyone onto one common lock. This path is probably only entered from a single thread, though I still need to check where the download callback fires. Even a shared lock would not cover other code that reads or stops passPlayer outside this method. The same edit goes into each sibling screen.

The behaviour itself stays unchanged. When passPlayer is null, the new player just starts. A test should check that starting a second clip silences the first one's callback, stops it, starts the new one, and leaves passPlayer pointing at the new player.